The remote API layer no longer builds against the current data model classes. Its response-to-model mappings for bookmarks, wishlist VOD items and groups, VOD prices, EPG entries, product groups and products use field names and constructor argument types that these models do not have. The mappings need to fill the models' real fields and match their constructors again. The existing defaults must stay as they are: a negative bookmark id becomes Long.MAX_VALUE, an empty group id becomes "", and a missing price becomes "". Until this is fixed the module cannot be built, and nothing that reads remote data can run.

Each response class in RemoteAPI has a toModel() that creates a data model and copies its fields across. Several of those writes target names the models probably no longer declare. For BookmarkDataModel they are id and bookmark. The wishlist VOD and group models each use id. VodItemPriceDataModel uses price and oldPrice. ProductDataModel uses price, purchaseOptions, subscribed and validUntil. The EpgDataModel and ProductGroupDataModel constructors probably expect an ArrayList where the code passes a more general list. The other files changing at the same time do the same kind of work, such as reading the profile's age and pin and the search data source's liveData, so the models seem to be the reference here and the callers have to follow them.

My plan is to change the mapping code and leave the models alone. Renaming the model fields back would break every other reader that already uses the current names. So I point each assignment at its matching field. The bookmark id goes to programId and the position to position. The VOD id goes to vodId and the group id to groupId. The product fields go to the m-prefixed names. For the price model, the current value goes to amount and the old price to code. The name code is unclear for an old price, and I still need to confirm that this is the field meant to hold it.

For the collection arguments I use two different approaches. The product group list is built locally, so copying it into a new ArrayList costs little and cannot fail. For the EPG web views I am thinking of a raw cast to ArrayList. That is only correct if modelWebViews really is an ArrayList at runtime. If it is any other List, the cast throws a ClassCastException, so I need to look at how that list is built before I settle on the cast over a copy. The raw type will also produce an unchecked warning.

The conditional logic must not change. A negative bookmark id still becomes Long.MAX_VALUE and a non-negative id passes through unchanged. A null or empty group id still becomes "". A null price still becomes "", while the old price may stay null. Product price defaults the same way, and the other product fields pass through as they are. The null argument and the false flag passed to the constructors stay the same. Tests should call each toModel() and check the resulting fields. They should cover a negative and a zero bookmark id, a null and an empty group id, null and present prices with a null old price, and EPG and product group models built from lists.